In RegisterResponseHandler's onSuccess, the server results are held in a variable called carInfoResponse, yet they are the city list that is cached under "cityjson" and searched for the current city. The misleading name confuses readers, so it should say what the data is.

Right now onSuccess takes response.results into a local named carInfoResponse. It stores that string in the default SharedPreferences under "cityjson" with a synchronous commit. Then it gets the current city from LocationService and passes the same string to activity.findCityInJson. Nothing about car info is involved. The name is probably left over from some other handler, and it makes the flow harder to follow than it should be.

I'm renaming the local to cityJson so it matches the preference key and the findCityInJson parameter. The name is only used inside this method, so the declaration, the store and the lookup are the only places that change. The behaviour stays exactly the same: same key, same commit-before-lookup order, same value passed along. No test needs to change. A check that the cached "cityjson" value equals the response results and gets passed to findCityInJson would still cover it.